The run tool can start the login screen, but the QR sign-in on that screen cannot be carried through from the command line. The screen shows a QR code and then waits for a phone to confirm it, and nothing in the tool can play the phone's part. So the path that ends in a signed-in account is never exercised and can only be looked at half-done. The tool needs an option that confirms the shown QR as a named catalog user and then lets the screen finish signing in, so the whole flow runs end to end.

Today the tool parses a component name plus --extra, --parcel and --keys, starts the activity under Robolectric, and replays the keys. For the login screen that means the QR image appears and the screen polls the stub passport server, but no code ever confirms the code. It stays pending until we leave. Key presses cannot help, because the confirmation comes from a second device, not from the TV.

The phone's part is small. It reads the QR and sends one request to the URL it encodes, naming the user who confirms. The stub server probably keys its catalog users by name, so a --confirm-qr NAME option fits beside the others in Options.parse, stored in a new confirmQr field. In main I run it right after start and before the keys. That way later keys act on whatever screen comes after sign-in. I print the decoded text so the output shows which code was confirmed.

Where does the URL come from? The screen keeps it somewhere internal, and reading that field would tie the tool to its internals. It would also skip checking that the QR actually says what it should. Decoding the bitmap in R.id.qr_image with zxing's QRCodeReader is closer to what a phone does. It also checks that the rendered QR is readable, since the encoder draws it black on white with a quiet zone. I take the ImageView's drawable as a BitmapDrawable, copy its pixels into an RGBLuminanceSource, and decode through a HybridBinarizer. I append "&username=" plus the URL-encoded name, POST, and close the response. This assumes the encoded URL already has a query string. If the screen ever encodes one without a "?", that append breaks, so I should check it against the stub's confirm endpoint.

After confirming, the screen must see the result on its next poll. The poll runs through the main looper and background tasks, so I call settle() in a loop until the activity is finishing or 10 seconds pass. Finishing is my sign that sign-in succeeded. The deadline keeps the tool from hanging if the code was never accepted or if the screen stays open after success. In that case I return anyway and the printed output shows what happened. If the QR is not yet drawn when confirmQr runs, the drawable is null and the getBitmap call fails loudly. So it matters that the screen has rendered by the time start returns. The login test waits for the image before going on, and the tool probably needs the same, which I should look at.

I make confirmQr public and static. That way the login screen's Robolectric test can call it the same way the tool does, and the phone's side is written only once. The imports grow to cover R, ImageView, BitmapDrawable, the zxing reader classes and java.net. The class doc gains a note on the new option. Zxing's core also has to be available to the test classpath, which probably comes with the app's own encoder dependency.

A test should start the login screen, call confirmQr with a known catalog user, and assert several things. The returned text should be the stub's confirm URL. The activity should be finishing. The stored access key, read through the auth provider, should belong to that user. A second case with an unknown name should show that the screen keeps polling and does not sign in within the deadline.